In the market build, the game activity registers only the in-app and Tapjoy payment systems with the payment manager, so players cannot pay by SMS. SMS payment should be offered alongside the existing systems, and its purchase events should reach the same native and toast feedback the other systems already use.

Inside the isMarketVersion() branch, Farm3Activity builds one shared listener, a ListenersMixer that combines NativeListener with a toast listener. It registers the in-app and Tapjoy systems on the PaymentManager with that listener, then calls pm.load on the raw payment resource, then pm.onCreate. The need is simply a third system. I'll create an SmsSystem, give it the same defListener and add it with pm.addSystem. Tapjoy uses a chained setter, but I'll call setDefaultListener on its own line, because I can't be sure SmsSystem's setter returns the system. The registration has to happen before pm.load, since the existing comment says the config is read after the systems are registered. That comment, and the one about the shared listener, say "both", so I'll change them to "all".

The payment raw config probably needs an SMS section, and that still needs a look. A test should confirm that the SMS system is registered only in the market build, that it is present before load runs, and that its callbacks reach both the native and toast listeners.